TagSelector, the activity for adding tags to one photo or a multi-selection, no longer builds. The rest of the app has moved to newer view binding, a different event bus, service-based metadata writing and relocated helpers, and this screen still uses the old APIs. It should work as before on the current stack. A new tag goes onto the single media item, or onto each selected item when there is no single item. It is written into the file's metadata. The overlay, album, tag and drawer views refresh, and the multi-selection redraws. Everything must be released cleanly when the screen closes.

Today the activity binds five views with ButterKnife's old @Bind annotation and tears them down with the static ButterKnife.unbind. It registers with the TinyBus instance App.bus, and imports TinyBus's Subscribe for its handler. When a new tag arrives, it opens a Realm transaction. If media is non-null, it creates a single TagRealmObject with an id from RandomUtils.nextId. That row stores media.uri.getPath(), and the tag is appended to media.tags. It fires off an AppendMetadataTag thread with media.path. Otherwise it does the same once per entry in multiPaths. After committing, it marks MultiSelector's selection as changed and posts refresh events. The theme and the tags-circles background colour are chosen through ThemeUtils.isLightTheme.

The surrounding code has moved on, so every one of these references is stale. ButterKnife now generates a view-binding class that implements Unbinder. Events go through a greenrobot EventBus exposed as App.eventBus. The NewTag event lives under the bus package. MultiSelector sits in a multiselection package and exposes selectionController. Metadata writes are started as services through MetadataUtils.startTagService, with WriteOneTag for a single tag. RandomUtils offers nextPositiveLong, and CollectionHelpers offers getAlbumIconRes for the tag icon. ThemeUtils is asked isDarkTheme. The sibling listener class for the adapter's view holder is being migrated the same way, so both places stay consistent.

I keep the logic exactly as it is and change only the plumbing. In onCreate I hold the Unbinder that ButterKnife.bind returns and call unbind on it in onDestroy. The order stays as the comment describes: unregister from the bus first, then unbind, so no handler touches null views. I flip the two theme conditionals so the dark branch comes first. That gives the same result only if isDarkTheme is the exact opposite of the old isLightTheme. That is probably true, but worth confirming in ThemeUtils. I considered keeping a thread-based metadata writer. However, the old AppendMetadataTag was constructed purely for its side effect and never used. The service call states that intent directly and matches the other call sites.

Some quirks carry over on purpose and should stay untouched in this change. Media still wins over multiPaths. The Realm row still stores the uri path, while the metadata service gets the file path. In the multi branch, RefreshOverlayTags is still posted once per item. The Realm work still happens inside the one transaction, and the multi-selection is marked changed after the commit.

A few things need a look beyond the edited lines. With greenrobot, the handler method for NewTag must be public and annotated with the new Subscribe. Registering a class with no subscriber methods throws, so I should check the handler's visibility and parameter type. Every event class posted here must be a plain object the new bus accepts. The Icepick restore and the onParentClick click binding on R.id.title should be unaffected. The binding class wires that click listener and clears it on unbind.

A test should pin down a few outcomes. For a single media item, adding a tag creates exactly one TagRealmObject with a positive id and the uri path. It appends the name to media.tags and starts the write service with media.path. For a multi-selection without media, there is one row and one service start per item. After the commit, the selection controller is marked changed and the album, tag and drawer refresh events reach App.eventBus. Closing the activity unregisters from the bus and unbinds without an exception. Calling unbind twice throws IllegalStateException.